The FOTA connection interface names four callbacks after raw I/O: readInto, writeFrame, writeBytes and exchange. In fact they receive the agent version, the partner version, and the queried FOTA states of one device or of an agent/partner pair. Rename them so each says what it handles, and keep behaviour exactly as it is in every manager.

Today FotaConnection declares readInto, writeFrame, writeBytes and exchange. None of them reads or writes anything. In RelayFotaManager, writeBytes stores the agent payload as text in lastPayloadHex and notifies the app listeners. writeFrame turns the partner payload into text and forwards it. readInto logs "fota_step = agent state" and processes a two-byte state, [low byte, high byte]. exchange logs "RACE_FOTA_DUAL_DEVICES_QUERY_STATE" and handles the agent and partner state pairs. FotaStep calls readInto with packet bytes 7 and 8, and calls exchange with bytes 7–8 and 9–10. The names mislead anyone who reads those call sites. The plan is to rename them to setAgentVersion, setPartnerVersion, handleQueriedStates and handleTwsQueriedStates. Adding new methods beside the old ones would leave two vocabularies, so a rename is cleaner.

This is a pure rename. The bodies, the byte-order handling and the log text all stay the same. The interface, RelayFotaManager, FotaManager, LeaFotaManager and the FotaStep call sites have to move together, because each manager uses @Override and would not compile otherwise. LeaFotaManager has a comment that refers to exchange, and it should follow the new name. Other implementers or callers probably exist and still need a search. A test should check that state packets routed through FotaStep still reach the same handlers with the same bytes.